The Robolectric start runner drives the app as if it were on a phone, but two things a real device does never happen. Commands the app sends to its own services with startService are never delivered to those services. When the app asks the system to join a Wi-Fi network (the glasses' hotspot), the network never comes up. Any flow that depends on either one stalls in the runner. I want both handled the way Android would handle them, so those flows run end to end.

Right now the runner builds BleService and A2dpService with Robolectric.buildService, calls create, and keeps only the binder from onBind. That binder is registered with the shadow application so bindService works. The service instances themselves are thrown away. Robolectric only records intents passed to startService, and nothing in idle reads them, so onStartCommand never runs. Wi-Fi has the same gap. The app registers a NetworkCallback with ConnectivityManager, and the shadow stores it but never calls it.

I'll keep each created service in a map keyed by class name. In idle, after the main looper advances, I'll take every pending intent from nextStartedService and call onStartCommand on the service that matches the intent's component class. Intents whose component isn't in the map are skipped. For Wi-Fi I'll read networkCallbacks from the shadow ConnectivityManager and pick out only the callbacks whose class name starts with WifiConnector's class name. That filter covers its inner and anonymous classes and leaves other listeners alone. Each picked callback gets onAvailable with a Network made by ShadowNetwork.newInstance. A set of callbacks already answered makes sure each one sees onAvailable once, even though idle runs many times.

I prefer this to starting the services through Robolectric's own controller. That would create a second instance, separate from the one whose binder the app holds. The answers have to come before answerScans and the final idle so the work they trigger runs in the same pass. A test should show that a flow needing a started service, or the hotspot join, now finishes. The list tests in other files are also being changed to wait until the first row's view holder exists before they tap it.